Code across the compatibility client passes bare numeric literals, such as (short) 0, where it sets an object's modification flag. Readers cannot tell which state is meant without looking up the numbering. These magic numbers should be replaced with the shared named modification-flag values. Behaviour must not change.

In ObjectUtilities, the code that marks an owner as new also resets its UDA, when one is present. It does this by calling uda.getInnerData().setModificationFlag((short) 0). The literal 0 carries meaning that only the comment spells out. Other classes in the same effort use the existing shared modification-flag constants from the common constants package: NEW where they wrote 0, and DELETED where they wrote 3. Here I import IModificationFlags and pass IModificationFlags.NEW. A local constant or a sharper comment would only copy a numbering that already lives in the common constants interface.

The change has to keep behaviour exactly the same. So I need to confirm that NEW is a short equal to 0. If it has a different value or type, the flag written here changes. That is the one thing a test should pin down: after the owner is marked new, the UDA's modification flag reads 0, the same as before. The null guard on the UDA and the IllegalArgumentException handling stay as they are.